The meeting and mass event presenters no longer match the shared create-event model and base presenter. Event info now names its time range timeStart and timeEnd, and the way a new state is redrawn has changed. These presenters need to build their default state and redraw after location or ticket updates through that current API. The goal is that they compile and behave as they did before.

Today this meeting presenter builds its default CreateMeetingEventInfo with startTime and endTime. The end is the extracted next-interval time plus 60 minutes. After setLocation or setTicketInfo it redraws by passing the new state to show(...). The sibling presenters and the base presenter now use timeStart and timeEnd, both in the info constructors and in setTime. So the named arguments here have to follow, or the file stops compiling. I rename them and keep the same values.

For redrawing, I call show on the returned state rather than passing it in. That probably relies on a receiver-form show that the base presenter exposes; I still need to check where it is declared. I also give autoEventTime and snackBarTextRes explicit Int types so they line up with the abstract declarations instead of depending on inference. The mass presenter already has the same edits.

Behaviour should not change. A ticket result, even a null one, still removes the Ticket error before the redraw. The listener is still registered before navigating. A test should check three things: the default state's timeEnd is 60 minutes after timeStart, a location update redraws with the new text, and a null ticket result clears the Ticket error.